Ishigori's two skills are covered by three scattered tests, and each one sets up its own world and then tidies it away. None of them checks the things that matter about Granite Blast: that the held charge and the Strength effect scale its damage, and that the blast breaks the stone floor where it lands. The charge test also clears effects and removes the target, so it never sees a hit. I want one Ishigori scenario that holds the start key, fires at the real target, and checks the charge-scaled and Strength-scaled damage and the broken floor. The cannon check should stay, run on whole ground with no one near.

Today `ishigori` removes the target first, aims upward and starts the cannon (6). It then starts Granite Blast (5) with a plain `startSkill` and only checks that it ends. A separate `graniteBlastChargesWhileTheStartKeyIsHeld` clears effects, removes the target, holds `key_start_technique` for 40 ticks, asserts `skill` is 1205 and `cnt6` is above 2, and lets go. `graniteBlastSparesIshigori` fires through `startSkill(12, 5, 20)` and asserts the target is hurt and the player keeps full health. No single test sees the charge, the hit and the result together, and the damage number is never checked at all.

I want to fold all of this into `ishigori`. The order becomes: pick 12, select 5, and wait for `PlayerSelectCurseTechniqueCost`. Then give Strength III with `effect give minecraft:strength 60 2`, hold the key for 40 ticks, and check the 1205 skill and the growing `cnt6`. After that, release the key and read `cnt6` as the final charge. The target is left in place this time, 2 blocks away, so the same firing shows whether the shots burst by the user, hurt the target and spare the player. I read the charge right after the key goes up, because that is the value the firing should use.

For the damage I assert that `Damage` in the player's persistent data equals 18 × (1 + charge × 0.1) × 2, to within 1e-9. The trailing factor of 2 is the DamageFix scaling under Strength III, where 1 + 3/3 makes 2. That lets this scenario carry the check that a standalone DamageFix test elsewhere was making on a summoned spirit. The base of 18 and the 0.1 per point of charge are what I expect Granite Blast to use, so if either moves, this assertion points at it. I also check that the block at (0, -1, 2), under the target, is now air, since the blast should break the stone floor there.

That crater is why the cannon half cannot simply follow on the same spot. The cannon's shots burst where they hit, and the test relies on whole ground with nobody near for them to fly off harmlessly. So before the cannon I teleport the player to (20, 0, -20) and zero his motion with `Vec3.f_82478_`. The blast may have left him some velocity, and I don't want that carrying into the next cast. Then I keep the -30 pitch and `startSkill(12, 6, 8)`. The assertions stay as they are: at least one `BULLET_CANNON_PROJECTILE` exists and the skill ends within 10 ticks. The old trailing Granite Blast start goes away, because the held-key path now covers it.

One edge case is that the earlier test ran `effect clear`. Here I give Strength on purpose, so the damage assertion depends on that effect still being active when DamageFix runs. With 60 seconds it comfortably outlasts the 40-tick hold and the 60-tick end window. Another is that the assertions read `hurt()` against the original target, so that target must survive the first half; the old `m_146870_` call has to go. The comment above the test should describe both halves, and I need the `Vec3` import. The two now-redundant Granite Blast tests are deleted.

What the merged test pins down, then, is this: the skill id while charging, charge growth past 2, the skill ending after release, the target hurt and the user untouched, the exact charge-and-Strength damage, the broken floor block, and the cannon still spawning and ending on fresh ground.